CourseActivity imports YouTubeInitializationResult under the alias InitializationResult, so the onInitializationFailure override doesn't read like the YouTube listener interface it implements. We want the class referred to by its real name, so the override matches the library's signature and is easy to find.

Right now the file imports com.google.android.youtube.player.YouTubeInitializationResult as InitializationResult. The only use I have to update is the second parameter of onInitializationFailure, which is typed InitializationResult?. The alias hides which library type this is. The provider parameter right next to it already uses the fully qualified YouTubePlayer.Provider, so the signature mixes an alias with a full name. Anyone searching for YouTubeInitializationResult won't find this override.

I'll drop the alias from the import and write YouTubeInitializationResult? in the parameter. I'm not fully qualifying it inline, because the import already exists and one plain import is cleaner. Before dropping the alias I need to check that InitializationResult isn't used anywhere else in the file and that no other import brings in a class named YouTubeInitializationResult. Behaviour doesn't change: the method body stays empty, and Kotlin treats the two spellings as the same type. All a test would need to confirm is that the override still compiles against the listener interface.